A DocInfo whose badge is null throws a NullPointerException from hashCode, even though equals already handles a null badge. Such objects cannot be placed in hash-based sets or maps. hashCode should succeed when the badge is null and stay consistent with equals.

Right now hashCode starts from fileName.hashCode(), multiplies by 961 and adds badge.hashCode(). It then folds in chips and rows with the factor 31. If badge is null, that call throws. equals compares badges with ==, so two DocInfos that both have a null badge are equal, yet neither can be hashed. The comment in equals even records that a null badge makes hashCode throw. The fix is a null check that adds zero for a null badge, and I update that comment to say so.

I keep the 961 multiplier and the rest of the formula as they are, so hashes for non-null badges do not change. I could use Objects.hashCode, but the inline ternary fits the existing style just as well. fileName, chips and rows still call hashCode directly, so they would probably throw if null. Whether they can ever be null needs a look before I touch them. A test should build two equal DocInfos with null badges, check that hashCode does not throw and gives the same value for both, and check that a non-null badge gives the same hash as before.